The social public status binding's static initializer identifies the drop_shadow_view include and the views it maps to slots by raw integer literals. Nobody can tell which view goes to which slot, and a change to the resource table would quietly break the mapping. They should be named resource references.

Right now the static block passes 2131558610 as the layout for the drop_shadow_view include at index 7. It also puts raw integers into sViewsWithIds for slots 8 through 14. Only slot 11 already uses a name, R.id.toolbar. Per the layout, those literals correspond to status_bar_view, coordinator_layout, app_bar_layout, layout_twitter_ripple, img_twitter and txt_twitter, and drop_shadow_view is the layout. I'm replacing each literal with its R.layout or R.id reference. Regenerating the whole binding would cost more than needed and could reorder things, so I'm not doing that. The same values recur across other binding classes, and I'm making the same substitution there for consistency.

The slot numbers have to stay exactly as they are, because the private constructor casts each slot to a fixed type. I'm only swapping the keys. R.id.toolbar already resolves here, so R is probably in scope, but that still needs a check. A test should inflate the fragment and confirm that each field gets the expected view with no ClassCastException.